When a phone call ends and the call-to-working-time feature is enabled, the app should offer to book the call that just ended. The phone's call log returns entries newest first unless the query asks for a date order, so if the app reads the "first" row it can pick the wrong call when the log holds more than one. It also has to cope with an empty call log by not opening the dialog at all. Please make the app reliably pick the most recent call and open nothing when there are no calls.

The test's fake call log provider today returns exactly one row: Alice Example, with the configured duration and CALL_DATE. With one row, any way the app reads the log passes, so the tests cannot catch code that depends on ordering. A real call log holds many calls, and which one comes first depends on the sort order in the query. If the app sorts ascending by date and reads the first row, or reads the last row without sorting, it can end up offering an old call. An empty log is also something the app may not handle. It could crash or open a dialog with no data.

I'll make the fake provider act more like the real one. It returns two rows: the latest call from Alice and an older call from Bob, one day earlier with 60 seconds. Newest comes first by default. If the query's sort order is given and doesn't contain "DESC", the rows come in ascending order, so the newest is last. This way the app must really look for the newest call, either by sorting descending or by taking the right end. I'm not just pinning one query form. I'll add a static `noCalls` switch that leaves the cursor empty, and reset it in setup so tests stay independent.

The app side probably still needs a look. The call log query should sort by date descending (or pick the max date), and an empty cursor should give no dialog. In the existing test, a 300-second call with the setting on but an empty log must return null from `callEnded`. The existing assertions should then still show Alice being offered.